Code across the app reaches the feature-level dependency graph through several different accessors. CustomCategoryPresenter gets its category view model through a feature-component shortcut on AppUtils. Every caller should go through the single app-component accessor so there is one consistent way to get dependencies.

Right now CustomCategoryPresenter initializes its viewModel field with AppUtils.getFeatureComponent().provideCategoriesViewModel(). Other classes each use a different route to the same graph. TransactionsComponent reads AppUtils.appComponent, the view holders call AppUtils.getComponent(), TransactionsLayout goes through BaseApplication, and the dates dialog uses MainApplication.instance.injector. I am standardizing on AppUtils.getAppComponent() and casting to FeatureComponent where a feature method is needed. I'm not adding another wrapper, because the cast pattern is already what the other call sites use.

For this presenter the call becomes (AppUtils.getAppComponent() as FeatureComponent).provideCategoriesViewModel(), which needs the FeatureComponent import. FeatureComponent has to expose provideCategoriesViewModel(), backed by categoryRepositoryProvider. The cast throws if the app component isn't a FeatureComponent. Because viewModel is a field initializer, that would happen as soon as the presenter is constructed. A test should confirm the presenter builds with a FeatureComponent installed and receives a CategoryPresenter.